The device update component no longer builds, because it writes promise types with a single type argument. Its methods return `Promise<Device>` or `Promise<Unit>`, and the interface it implements uses a bare `Promise`. Other components, such as the vehicle, coop membership and wash request components, now spell out the full value, error and trailing type arguments.

The device update component should declare its promise types the same way, with `Throwable` as the failure type. It should then compile against its interface again. Its save, delete and error-handling behaviour must stay exactly as it is today.

Every public method in this class builds a promise the same way. It creates a `Promise<Device>`, or `Promise<Unit>` for `delete`, then launches an `async` block that calls `updateDeviceWith` or sends a `DeleteCardRequest`, and returns the promise right away. The private helpers follow the same pattern: `updateDeviceWith` returns `Promise<UpdateDeviceResponse>`, and `handleUpdateDeviceError` takes a `Promise<Device>` so it can reject it. None of this logic is wrong. Only the type spelling is.

The cause is outside this file. The neighbouring interfaces and classes now declare promises with three arguments: a value type, a failure type, and a trailing `Any?`. `DeviceVehicleComponent` returns `Promise<Unit, Throwable, Any?>`, and the coop and vehicle interfaces use `Promise<X, SomeError, Any?>`. So `Promise` probably now declares three type parameters, and a one-argument use like `Promise<Device>` no longer compiles. The interface this class implements, `DeviceUpdateRequestComponentInterface`, now returns `Promise<Any?, Throwable, Any?>` for all of its methods. I do not know exactly what the third parameter means. I will pass `Any?` because that is what everyone else passes.

My fix is to keep the concrete value types (`Device`, `Unit`, `UpdateDeviceResponse`) and add `Throwable, Any?`. I will apply this to each override, each local `response` or `result` construction, and both private helpers. I could instead make every override return `Promise<Any?, Throwable, Any?>` to match the interface exactly. That would lose the `Device` typing that callers of the concrete class, and the helpers, depend on. The sibling `DeviceVehicleComponent` also keeps `Unit` as its value type, so keeping the concrete types matches existing practice.

This only works if an override may narrow its return type from `Promise<Any?, …>` to `Promise<Device, …>`. That is true only if `Promise` declares its value parameter as covariant (`out`). I still need to check that declaration. If the parameter turns out to be invariant, the overrides will not compile, and I would have to return the interface type and widen at the call sites.

A second point needs checking. `handleUpdateDeviceError` rejects the promise with either a defined API error or `DeviceError.unknown`. With `Throwable` as the failure type, those error values must be `Throwable` subclasses. The same applies to whatever `delete` and the `updateDeviceWith` callers reject with. The coop interface uses its own error type in that slot, so the failure parameter is not always `Throwable`. I need to confirm that the device errors actually satisfy `Throwable`, rather than assume it. The odd indentation in `delete` can stay as it is, because nothing here depends on it.

As for what else has to change: the interface is already updated alongside this class. Callers that store these promises in typed variables, and tests that build a `Promise<Device>` by hand, will also need the extra arguments. Tests should pin down that behaviour is unchanged. `save(sponsorClubId…)`, `save(coopMembership…)`, `saveNewsletter`, and the undercarriage overload should each resolve with the updated device and change only their own field. `deleteCoopMembership` and `deleteSponsorClub` should send null for their field. A failed update should still reject with the defined API code, or with `DeviceError.unknown` carrying over the isHandled flag. `delete` should still resolve with `Unit`.